The pay VIP page fetches usable red bags with a different entity class than the red-bag list endpoint, even though both return the same red bag record. I want the "usable red bags" call and the pay screens that use it to work with one shared red bag type, so the duplicate model can go away.

Right now getRedBag in PayVipFragment1 calls JavaHttpRequest.redBagsCanUsed with an HttpCallback<RedBagEntity> and reads a List<RedBagEntity> from the response. selectredbaklist already parses into RedBadEntity, and its comment even points out that redBagsCanUsed uses the other class. Two beans for one record means two places to keep in sync. I'll make redBagsCanUsed take HttpCallback<RedBadEntity> and have decorateHttp parse RedBadEntity. I'll also drop the RedBagEntity import from JavaHttpRequest and fix the comment on selectredbaklist. In the same pass, builderList moves from BuilderInfoEntity to BuilderEnquiryEntity.

Every caller then has to switch types or it won't compile. That means PayVipFragment1 and PayVipFragment2 change their imports, callback generics and list types, and the rest of the project still needs a search for any remaining RedBagEntity users. The name RedBadEntity is odd, but it already exists, so I'm reusing it rather than renaming. The risk is field mismatch. Whatever getRedBag reads from the first list item, such as the amount it subtracts from the package price, must exist on RedBadEntity with the same JSON names. That is worth checking, and a test should confirm that a canned redBagsCanUsed response parses into RedBadEntity with the amount populated.